The search-stop screen's callback still depends on an old LoadingState class, reached through the `state` package and its `consume()` accessor. The rest of the app is moving to a shared LoadingState. This callback should use that one so the search screen compiles and keeps working: close on a back event, and pass along a submitted query.

SearchStopCallback is a Function1 that switches on a kind. In kind 0 it casts the observed object to LoadingState, and it calls `activity.closeSearch()` whenever the consumed Boolean is non-null, false included. In kind 1 it passes the consumed String, null or not, to `activity.updateQuery`. Both read through `consume()` on `state.LoadingState`. Other code, such as the login observer and the search panel binding, now imports `app.state.LoadingState`. ScreenViewModel holds `backEvent` and `searchEvent` as LiveData of that type. So this callback has to switch to the same class, whose one-shot accessor is `getContentIfNotHandled()`.

I keep the semantics exactly as they are. Any non-null value closes the search, and a null query is forwarded unchanged. I do not try to read `getContent()` here, because these are one-shot events and re-delivery on rotation must not close the search again. A test should check three things: a second read of the same event does nothing, a false back event still closes the search, and a handled query event forwards null.